In IxdaTraControlView, the title/description taps and the seek bar are wired through shared helpers, ClickHandler and SeekBarListener, which pick their behaviour from a numeric case code. That makes the control view hard to read and ties it to those helpers. The wanted outcome is that the behaviour is plain to see right where it is bound. A tap on the title or description records the title click and opens the drama page for the item. Releasing the seek bar reports the chosen position.

Today bindItemData builds a ClickHandler with code 9, passing the view and the item, and sets it on tvTitle and tvDesc. setupSeekBarListener installs a SeekBarListener with code 5. Nothing at the call site says what case 9 or case 5 does. Case 9 calls clickTitle(item) and then starts RudeendActivity with the converted item, which is PPOPP_2.OOPPO(item). Case 5 only acts when tracking stops: it forwards seekBar.progress to the view's own onStopTrackingTouch. I'm writing both out in place, as a plain View.OnClickListener lambda and an anonymous SeekBar.OnSeekBarChangeListener. The sibling player classes are getting the same treatment, for example PlaybackController and FactoryProducer being replaced with lambdas. I'm not keeping a smaller wrapper class, because the whole point is to drop the case-code indirection.

The imports change accordingly: the two app.ixdatra helpers go, and PPOPP_2 and RudeendActivity come in. In the anonymous listener, the onStopTrackingTouch override shares its name with the view's own method, so I qualify it as this@IxdaTraControlView. onProgressChanged and onStartTrackingTouch stay empty, so dragging does nothing until the touch is released. I should check whether ClickHandler and SeekBarListener still have other callers before anyone deletes them. A test should check three things. Tapping tvTitle and tvDesc each call clickTitle once and launch the activity for that item. Releasing the seek bar passes its final progress exactly once. Mid-drag progress changes do not seek.